The generated application starts an HTTP server, but nothing tests what it actually serves. Three things need to hold. Static resources such as the SmallRye Health UI must be served at their exact paths: the index page, and the directory path with its trailing slash. The same path without the slash, and files that do not exist, must give 404. Routes that user code adds to the injected Vert.x Router must be live on the running server. A port that is already taken must stop startup with the bind error, not fail silently.

Right now ApplicationImplTest only looks up beans by id and calls them, for example getting a result from the SmallRye ManagedExecutor. Nothing sends a real HTTP request, so a regression in static-resource routing or in how the Router bean is wired would go unnoticed. TestApplication.start runs ApplicationImpl.main on a thread and waits until it has started or ended. It never picks a port, so the server binds whatever the configuration gives, and tests could probably clash with each other or with other processes on the machine.

My plan is to have start claim a free port through a ServerSocket bound to 0 when quarkus.http.port is unset, and write it to that system property. If the property is already set, it is left alone, so a test can choose the port on purpose. A short race remains between closing that socket and Vert.x binding the port, and I accept it. The tests read the port back through Config.HttpConfiguration.port, so they hit whatever the server actually bound, not a copy of the property.

The static-resource test pins down the exact-path rule. /health-ui/index.html returns 200 and contains the SmallRye Health title, and /health-ui/ returns 200. /health-ui without the slash returns 404, and so does a missing file. The Router test looks up the Router bean by id, adds a GET route at runtime and checks that the running server answers it, which shows the bean is the served router and not a separate instance. The new PortTakenTest holds a port open on localhost and points quarkus.http.port at it. It then checks that the cause chain of the EXIT failure contains a BindException. Because start now may throw Exception, its callers have to declare it.